The quick bet feature goes by the unclear name "Melvedor" throughout the code: the manager class, its state type, the container, the model field and the bet slip entity all use it. Rename it everywhere to "QuickBet" so the code reads plainly and matches what the feature actually is.

In this file, DependencyProvider's invoke branches on kind. Case 0 casts the captured value to Scope and resolves MelvedorManager from it. The other branches, for the StateSnapshot and for closing the Closeable, have nothing to do with the name. Because the class is being renamed to QuickBetManager in app.quickbet, the import and the generic type argument have to change with it. Otherwise this file won't compile. Resolution is still by type alone and the Koin registration is single<QuickBetManager>, so lookup behaves exactly as before.

I'm doing a plain rename, not adding a typealias for the old name, because a leftover alias would keep the confusing name alive. The rename has to reach everything that uses the name: the Koin definitions, HomeViewModel's constructor parameter, the nested Action interface used by EventItemNavigationListener, the state type, the melvedorModel field that becomes quickBetModel, and the MelvedorBetSlip entity. I still need to check any reflection or string-based references to the old names. A test should confirm that resolving QuickBetManager through kind 0 returns the registered singleton.